The folder search and browse code in this class is full of bare numbers: search flag bits such as 1, 0x100 and 0x400, the object type 8 for folders, and the error code -2147206852 that triggers a resubmitted search. A reader cannot tell what any of them mean without looking them up elsewhere, and a typo in one would go unnoticed. I want these values expressed through the project's existing named enumerations and error code definitions, with no change in behaviour, so the logic reads clearly and stays easier to maintain.

Right now the search setup adjusts flags with raw integers. When the search is not recursive and a name pattern is present, it ORs in 1. When it is recursive, it either clears 0x100 and 0x400 (empty or null pattern) or ORs in 1 and 0x100. Further down, a caught exception is compared against -2147206852 to decide whether to submit again and reread results. The result handling then uses 8 in several places to separate folders from other objects: ordering folders first, fetching the search root as a folder, pruning non-folder children from the root, and adding non-folder search results back. None of these numbers explain themselves, and a nearby comment has to say "folders (type 8)" to compensate.

The need is readability and safety, not a bug fix. The project already has enumeration classes for object types and search flags, and a class of web API error codes, so the natural move is to reference those rather than invent local constants in this file. Local constants would duplicate definitions that already exist and could drift from them. I'll import EnumDSSXMLSearchFlags, EnumDSSXMLObjectTypes and WebAPIErrorCodes and use DssXmlSearchNameWildCard for 1, DssXmlSearchRootRecursive for 0x100, DssXmlSearchFolderBrowseStyle for 0x400, DssXmlTypeFolder for 8, and MSI_INBOX_MSG_HAS_NO_RESULTS for the error code.

The whole point rests on each name carrying exactly the value it replaces, so I need to check every one against its definition before trusting it. The error code name in particular talks about inbox messages having no results, which reads oddly in a folder search context; I still need to confirm that its value really is -2147206852 and not a neighbouring code. The flag constants also need to be plain ints so that the bitwise complement in the clearing branch produces the same masks as before.

I'm deliberately leaving some other literals alone for now: the object source flags passed to os.setFlags(268435459) and the setStyle(3) call on the root folder. They could benefit from the same treatment, but I haven't identified which enumerations they belong to, and guessing wrong would change behaviour. They can be done separately once that's clear.

Edge cases are limited because control flow doesn't move. The recursive branch still treats null and empty patterns alike, the retry still applies to one error code only with anything else logged and rethrown, and the root folder pruning loop keeps its index step-back after removal. The only risk is a mismatched constant value, which would silently alter which objects count as folders or which search flags get set.

A test should pin the behaviour down rather than the names: the resulting search flags for a non-recursive search with a pattern, a recursive search with a null or empty pattern, and a recursive search with a pattern; that the resubmit path triggers only on that specific error code; that folder results come before non-folders in the returned list; and that the root folder keeps only folder children plus the non-folder search results. If those pass both before and after, the substitution is faithful.